Several screens that call the backend declare local variables they never use: list objects created and discarded, user ids read but never passed on, and redundant empty-string concatenations in log calls. The result is compiler and lint warnings, unused imports, and readers wondering whether something was meant to go into a request. I want this dead code cleaned out while keeping every request and its behaviour exactly as it is.

In this activity, both getTotalPoints and the conversion method (the one guarded by isValid) build an ArrayList<String> named getArrayList and never touch it again. Each log line also starts with an empty string before the URL, and that concatenation does nothing. Since the list here is the only thing that uses java.util.ArrayList, the import becomes unused once the declarations are dropped. The same leftover pattern appears in several other screens, such as WonActivity, WalletRequest, WithdrawalRequestNextActivity, the dashboard fragment, MyCartActivity, and the cart adapter. So I'm doing a cleanup pass across all of them instead of a fix in one place. I have to keep ArrayList imported wherever a list is still really used, for example the book list in ElibraryActivity.

I'm removing things, not putting the lists to use, because nothing reads them. The URLs are built inline and passed directly to StringRequest. The requests themselves don't change: same method, same URL built from user_id, same response handling, and the logged text is identical because the empty prefix added nothing. Where a user_id read was unused, the comment that mentions it needs rewording so it stays accurate. A test only has to confirm that the build succeeds with no unused warnings and that the requests still go to the same URLs.